GameActivity's method and field names describe something other than what the code does. The light-sensor dark/light handlers are called createAdsHelper and startAdsHelper. The view wiring and sound loading are named after banner ads. The gun-reset helpers are named after "recom" and ad sizes. The kills-counter show/hide methods are called buyItem and stopAdsHelper, and the handler is handler4. Anyone reading or changing the game screen has to trace each call to find out what it really does. I want every one of these renamed to say what it does, with no change in behaviour.

In GameActivity, the sensor listener calls createAdsHelper when a reading drops below 10 after the last one was at or above 10. That method records nearSince and posts a 10 s check that shows the fog toggle. Readings above 30 call startAdsHelper, which resets nearSince to -1, hides the toggle and turns fog off. Neither method has anything to do with ads. The same holds elsewhere. resumeBannerAd finds and wires the mosquito layer, radars and other views. pauseBannerAd sets the volume stream and builds the SoundPool. stopAdsHelper and buyItem hide and show killsCounter on the UI thread. queryPurchases, as called from the end-level dialog's onCharts, is the leaderboard entry point in ParentActivity.

The gun code is the worst case. shouldGenerateRecom resets the gun animation, pauses sounds and disables burn and slap. It also hides the reload text, then calls generateRecom, which hides every clip view, and getAdSize, which drops unavailable guns from the ConcurrentHashMap. getRecomTimeout does that reset and then shows the current gun's view. Comments across the file already describe these methods correctly, so the names are the only misleading part.

I'll rename each method after its real behaviour. The dark/light pair become onDarkStarted and onLightReturned. The view wiring becomes bindViews and the sound setup becomes loadSounds. The kills-counter pair become hideKillsCounter and showKillsCounter. The gun reset becomes resetGunState, with hideClipViews and removeUnavailableGuns as its helpers, and the reset-then-show step becomes resetAndShowGun. handler4 becomes plain handler. I'm only renaming, not restructuring. I could split or merge things, such as folding the two kills-counter methods into one with a flag, but that mixes behaviour changes into a naming cleanup and makes review harder. The call order matters and must stay exactly as it is. In onCreate, gameResources has to be set before bindViews, which reads the sting animation from it. resetGunState must still hide all clip views before one is shown again, because the glock and uzi share the gun4clip view.

The comments that mention the old names need updating too. These are the sensor comment about nearSince, the onFogToggle doc, the onCreate ordering note, the createGlock note and the reload-animation listener note, so that none points at a name that no longer exists. I also need to look at anything outside the class that calls these methods. The kills-counter and gun-reset methods are package-visible and final, so other classes in the package may call them. Since queryPurchases is inherited, its new name showLeaderboard has to match the rename in ParentActivity. ParentActivity is also renaming onKillStreak to releaseCamera and updating its comment that mentions queryPurchases, so the two files must change together. The other activities are getting the same cleanup, with handler5 and handler6 and their own misnamed helpers. I'll keep the names consistent across them where they mean the same thing, such as loadSounds.

Edge cases are mostly about order and the handler. All delayed runnables, for the fog check, the bite animation, biteInProgress and gun.selected, keep posting to the same Handler instance under its new name. The sensor thresholds and the 9000 ms and 10000 ms timings stay untouched. The soundPool-null path, taken when sound is muted or disabled, still skips loadSounds entirely.

No test should need new assertions, because behaviour is unchanged. A build is the main check, since any missed caller fails to compile. If there are instrumentation tests, they should still confirm a few things. The fog toggle appears only after more than 9 s of dark and is cleared when light returns. Switching guns hides all clip views and drops unavailable guns. Resuming a paused level shows the current gun again. The kills counter hides while the end-level dialog is up and reappears after a bonus is chosen.